The phone screen tests leave some navigation paths untested. On the client info list screen nothing checks that the top-left control is hidden, or that the title back button returns to the main list. From the second log view, nobody re-opens a detail entry and goes back to the log. Both round trips should be covered so that back navigation regressions get caught.

The client-info test currently stops after checking the column contents and the decorative image on `a3.main`. It never confirms that `a3.ui.top_left` stays GONE on this screen, and it never presses back. I want to assert the visibility with `View.GONE`, then click the first entry from `titleButtons(a3)` and use `next(a3, A1_List_Activity.class)` to require that the list activity comes back. That matches how the log test already leaves `other`. I use the existing helpers rather than calling `onBackPressed` directly, because the title back button is the control a user actually presses.

In the log test, after the date navigation to "2025-06-11 (2 records)", I open a detail again by clicking the last button in `buttons(other.main)`. I am probably assuming that button opens a detail, as an earlier step in the test likely did. Then I press the detail's title back button and require `A4_LogInfo_Activity`. After that, the existing back press on `other` still goes to `A1_List_Activity`. That checks the log screen still works after it regains focus from a child activity.